When a driver signs in with a wrong password, the app shows "No internet connection." instead of the server's refusal. The sign-in screen should show the server's own message, such as "Wrong user name or password.", and stay on sign-in, so drivers know to retype their credentials rather than check their network.

A wrong password gets back a server refusal, yet the toast says "No internet connection." So somewhere in the sign-in flow, probably the client call or the activity's error callback, any failed response is treated as a network failure and the body is thrown away. The server's message probably sits in the error response. I want the failure path to tell a real connectivity failure apart from a refusal the server answered, and to show the server's text for the refusal. I don't want to hardcode a new string in the app, because the server already words it. The "No internet connection." message should still be shown when no response arrives at all.

The test uses the "NAMES" screen setup with user driver2 and password "wrong", ticks cbTerm and presses btnContinue. It waits for a toast and asserts the exact text "Wrong user name or password.". It also asserts that Screen.next(signIn) is null, which pins that this refusal does not move on to another screen. The fake server behind "NAMES" probably has to reject this password with that message, and that setup still needs a look.